The Help screen's activity code relies on opaque names for its window setup, base activity and action bar calls, so it is hard to read or maintain. Rename these to descriptive names, consistent with the other activities, with no change in behaviour.

Help extends l_2, calls a_2.v(getWindow(), false) on SDK 35 and up, then A(toolbar) and s() to set up and fetch the action bar before enabling its home button with J(true). None of these names say what they do. Other screens such as About and ItemDetailActivity are getting the same renaming: the base class becomes BaseActivity and the window helper becomes WindowUtils.setDecorFitsSystemWindows. The two calls become setSupportActionBar and getSupportActionBar. Help should match so the codebase stays consistent, and it relies on the renamed types existing elsewhere.

The only edits here are imports, the superclass and those three call sites. The SDK 35 check, the layout, the transparent bars call, the WebView and the locale lookup stay as they are. I leave the action bar type b_2 and its J(true) call alone because I am not renaming them now. Help probably has no unit test. A quick check that it compiles and that the Help screen still opens with the toolbar's up button should be enough.